Binding classes compare and notify variables with hardcoded numeric ids such as 261 for row, instead of the generated BR constants. If BR numbering shifts, setVariable and notifyPropertyChanged quietly go out of sync with callers. I want these bindings to reference variables by their BR names.

Right now ItemContractChangeHeaderBindingImpl's setVariable accepts the row only when variableId equals the literal 261, and setRow notifies with that same 261. The comment already warns that the two must stay equal. Nothing ties 261 to the row entry in BR, though. BR ids are assigned across all variable names, so adding or renaming any binding variable in the project can renumber them. Callers that pass BR.row would then get false back, and the row would silently never bind. The same pattern appears in other bindings: 342 for viewModel, 148 for item, 115 for group, 193 for offerModel, 312 for tinyType.

I'll import com.albenex.kdslite2.BR and use BR.row in both places, so the check and the notification come from one source. The dirty flag logic is untouched. The comment mentioning 261 probably needs rewording. A test should bind via setVariable(BR.row, row) and expect true, and expect false for some other id.